The save data object keeps its per-game state in a field called `profile`. Callers then have to write `profile.profile.score` or `profile.profile.grid`, which reads badly and is easy to confuse with the outer profile. The field should have a clear name. The save record also needs to hold a ticket count.

Today `SaveData` holds a `GameState` under the name `profile`. Other code reaches it through a session object that is also called `profile`, so the code ends up with things like `profile.profile.score` in ScoreTracker and `App.getSession().profile.profile.grid` in Board. I am renaming the field to `gameState` so that each access says what it is. The rename has to reach every site: `create()`, the null check in the normalising method, ScoreTracker, and Board's grid save. I still need to search for any other readers. The saved form is probably serialized by field name. If so, saves written before the rename would lose their game state on load, and the existing null check would then replace it with a fresh `GameState`. That loader behaviour still needs a look.

I am also adding an `int tickets` field. It needs no explicit setup, because an int defaults to 0, and it is not clamped. The existing comment says only stars and hints are clamped, so that stays true. A test should create a `SaveData`, normalise it with `gameState` set to null, and check three things: `gameState` is rebuilt, `tickets` is 0, and a score update writes through `gameState.score`.